Several parts of the login screen misbehave. After a WeChat login succeeds, fails or is cancelled, the 30-second timeout prompt still fires later. Agreeing to the privacy dialog ticks the box but is not remembered, so the dialog comes back. A newly registered user's first-login-success marker is stored with the wrong value. The safety-verification and bind-code paths try to open screens the app does not have. Wanted: the timeout is dropped once WeChat answers, agreement persists, the marker is correct, and the missing screens give the usual "function in development" notice.

In the WeChat branch of the click handler, the login activity shows a loading dialog. It then creates a local Handler and posts a delayed runnable for the 30-second timeout prompt. That Handler lives only inside the case block, so nothing can reach it again. When the platform callbacks come back through onError, onCancel or onComplete with ACTION_USER_INFOR, the pending runnable stays queued. The user can then be on a finished flow, or even in the main screen's task, when the timeout prompt shows. That is the cause of the stale prompt.

I am moving the Handler to a final field, so every callback can reach the same instance, and calling removeCallbacksAndMessages(null) in onError, onCancel and at the start of the user-info branch in onComplete. I am clearing all callbacks rather than keeping a reference to the one Runnable. The field exists only for this timeout, so clearing everything is exact and simpler. I leave other actions in onComplete as they are. The existing comment says those leave the dialog up until the 30-second timer, and that timer is the only thing that ends the wait there. The callbacks may arrive off the main thread, but removeCallbacksAndMessages can be called from any thread, so that is fine.

For the privacy dialog, onAgree only sets idCheckBox. I also store false under keyIsFirst through SpUtils, so the agreement is remembered. I expect the code that decides whether to show the dialog reads that key, but I still need to confirm the read side uses the same key and default. createPrivacyDialog already builds the fragment only once, so the extra write does not stack listeners.

In onLoginSuccess, a register event writes Integer 0 to "key_is_first_login_success". The name says it marks a first successful login, so storing 0 looks inverted, and I am changing it to 1. Whatever reads the key probably tests for 1 or non-zero. I need to check that reader before relying on this.

openSafetyVerification and openBindCode start SafetyVerificationActivity and BindCodeActivity, and the app holds neither screen. openBindCode also reads platformDb, which is set only after a completed user-info call. Building these screens is out of scope. Instead, both methods show ToastUtils with R.string.function_in_development, the notice the app already uses for unfinished features. That also removes the platformDb dependency and the extras for isLookLogin, isRecord and tempLoginExtra. The field comment that says they go to openBindCode should then mention only AppRouter. Those fields stay, because AppRouter still receives them.

Tests should pin down each of these. After the WeChat click, a cancel, an error or a user-info completion, idling the main looper past 30 seconds must show no timeout toast. After agreeing in the privacy dialog, SpUtils must hold false for keyIsFirst, and a fresh launch must not show the dialog again. A register LoginSuccess event must store 1 and open the main screen. Reaching either the bind-code or the safety-verification path must show the development notice and start no activity.